The lecture pager drives its PDF viewer through method names that are unclear (V, w, b, f, c, e, g, i, d, v) and no longer line up with the viewer library's public API. Lecture PDFs should still open at the first page, fit to width, with annotations rendered and page-change, load and error callbacks wired. The viewer should still be released on destroy and when the lecture position changes. The pager needs to use the library's real calls so it builds and behaves as before.

Right now `destroy()` and `updataData()` call `pdfView.V()` to release the viewer when it is non-null. The loading code chains `w(pdfFile).b(pageNumber).f(this).c(true).e(this).g(this).i(FitPolicy.WIDTH).d()`, and the render listener calls `v(nbPages)`. I can pin down what each call means from its argument and where it sits. A File starts the configurator. An int page comes next, with `pageNumber` reset to 0. Then come three `this` listeners, in the order page-change, load, page-error, with a boolean annotation flag between the first two. A FitPolicy follows, and a final no-argument call starts loading. So I map them in place to `fromFile`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `onPageError`, `pageFitPolicy` and `load`. The release call becomes `recycle()` and the render call becomes `jumpTo`. I keep the order, the arguments and the null checks exactly as they are, so behaviour stays the same. The existing try/catch with its toast and log stays around the load.

Those listener calls only compile if the class implements the library's callback interfaces. The `f_2`, `d_2` and `g_2` names in the class declaration, their imports, and the callback method signatures still need a look alongside this. That is probably where the other file changes land. A test should check three things. Opening a lecture shows page 0 fitted to width. Switching position through `updataData` recycles the viewer and reloads. `destroy()` with a null `pdfView` does nothing.